Query strings built from a request's fields are currently sent with raw, unencoded values. Any name or value containing spaces, ampersands, equals signs, plus signs or non-ASCII characters produces a broken or misread URL, so the server gets the wrong parameters. Names and values should be URL-encoded properly so every request reaches the server exactly as intended.

Right now getQueryString flattens the Gson JSON of the request and concatenates key + "=" + value + "&" onto a string starting with "?", and its Javadoc even says values are not URL-encoded. If a value is something like "A&B" or "St. Mary's", the ampersand splits it into a bogus parameter and spaces make the URL invalid. The fix is to run both the key and the value through URLEncoder.encode. For the charset I'll use getEncoding(), which the class already has, rather than hard-coding "UTF-8", so the query string matches whatever encoding the request declares elsewhere. The overload that takes a charset name throws UnsupportedEncodingException. I'll add it to the existing catch next to JSONException, keeping the same print-and-return-null behaviour. I also need the two java.net/java.io imports and a Javadoc update.

Keys are encoded too, for consistency, though they're probably plain field names. Note that URLEncoder turns spaces into "+", which is form encoding; servers reading query strings usually accept that, but it's worth checking. A test should pin down that a value containing "&", "=", a space and a non-ASCII character comes out escaped, and that simple values like siteName=A stay unchanged.